CommentListActivity builds its CommentListFragment directly inside the activity. The fragment should instead come from the app's shared deferred-creation path, the same one other screens use. Then the activity no longer hard-codes how its fragment is built, and construction is handled in one place.

Right now the activity keeps a lazy property, commentListFragment, that calls the CommentListFragment constructor the first time it is read. So this activity alone decides how the fragment is made. I want the fragment to come from DeferredAction in app.ui.callbacks. That helper takes a context and an integer selector. I will pass the activity and 7, invoke the result, and cast it to CommentListFragment. I keep the `by lazy` wrapper so the fragment is still built only on first access, not when the activity is constructed.

The risk is the cast. If DeferredAction maps 7 to something else, or returns null, this fails at runtime with a ClassCastException, or a null failure, on first access. The compiler will not catch it. I still need to check that DeferredAction's mapping for 7 returns a fresh CommentListFragment, and that it is fine to call with this activity during lazy init. A test should open CommentListActivity and assert that commentListFragment is a CommentListFragment, and that repeated reads return the same instance.